The referral screen's binding class no longer matches the data-binding API it extends. It still overrides and calls members by short, unclear names (z, l, x, H), and it reads activity and facebookImage fields that the base binding no longer provides. The sibling bindings are moving to the standard lifecycle names at the same time. Bring this class in line so it builds against the current base types. The framework must still drive it through its normal invalidate, execute and pending-check hooks, and every click must keep reaching the same ReferNEarnActivity action as before.

Today ReferNEarnBinding3 runs its lifecycle through four short names. z() sets mDirtyFlags to 8, invalidates the included toolbar binding and calls H(). l() takes the flags inside a lock, clears them, and attaches the eleven click callbacks when bit 8 is set. x() returns true if this binding has pending flags, and otherwise asks the included binding. The constructor builds the callbacks first and then calls z(), so the first pass attaches them. Each case in _internalCallbackOnClick reads the activity field at click time and does nothing if it is null.

The problem is the names. These methods carry @Override, so they must match the base binding exactly. The related bindings are switching to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base ReferNEarnBinding probably now exposes mActivity rather than activity, and names the Facebook view shareFacebookImage. Until this class follows, it refers to members that no longer exist, and its overrides hook into nothing.

I'll rename in place and not add thin adapter methods under the old names that forward to the new ones. Keeping z(), l() and x() alongside the standard names would leave two entry points to the same dirty-flag logic and invite calls to the wrong one. The flag handling stays as it is. invalidateAll still assigns 8 rather than OR-ing it in. It still forwards to the toolbar binding and then requests a rebind. executeBindings still wires listeners only on bit 8. The included toolbar binding gets the same renames: hasPendingBindings delegates to toolbarBinding.hasPendingBindings() and invalidateAll calls toolbarBinding.invalidateAll(). Every case in the click switch changes from activity to mActivity, with the null check kept.

The base class also seems to require a setVariable override now. This binding takes no variables through that generic route, so it returns false for every id. I still need to check where mActivity actually gets assigned. If anything relied on setVariable to pass the activity in, the clicks would silently do nothing, because every case drops the click when the activity is null.

Some edge cases. The order in the constructor matters. The callbacks must exist before invalidateAll, because the pass it requests attaches them. Renaming must not move that call earlier. The comments that mention z() and l() are updated so they describe the real hooks. The tag clearing in the constructor and the listener wiring both move to shareFacebookImage. I want to check the base class's view fields carefully, because the Facebook and share views now resolve to the same field. Other generated bindings in the module that still call H() or z() on included bindings will need the same treatment. The two sibling files already do.

A test should inflate the binding, call executePendingBindings, and assert that hasPendingBindings is false afterwards. It should then call invalidateAll and see it become true again. For each view it should perform a click with a mocked ReferNEarnActivity in mActivity and verify the expected method: openReferralArticle, closeScreen, shareReferralLink, copyReferralCode, or shareReferralVia with the WhatsApp or share-layout constants. It should also confirm that a click with a null activity does nothing, and that setVariable returns false.